When a zip attachment cannot be fetched, for example because the server answers 404, the viewer does not tell the user anything useful. It probably crashes when it tries to show the zip's file list. Instead it should show the usual "cannot open" toast and close itself.

Separately, opening a text attachment writes every line of the file to the log. Attachment contents should not end up in the log.

Both behaviours need tests so they do not come back. Those tests also need the test server to answer sensibly for files it does not have.

In the attachments test, the fake HTTP server looks up the request path in `files` and uses `body.length` straight away. A path it does not know therefore blows up inside the handler instead of producing an HTTP error. The `download` helper has the same assumption: it passes `files.get(file).length` as the content length to the WebView's download listener. So I cannot yet describe a download that fails. I will make the handler send a 404 with no body and close the exchange when the file is unknown. The helper will pass 0 as the length. The real size is probably not what any existing test asserts on, and 0 works for both present and missing files.

On the app side, the imageView activity currently calls `array.toArray(...)` on the zip name list with no null check. The zip task is being changed so that a failed extraction leaves the list null, and imageView will then toast and finish. A 404 probably reaches the task with no Content-Disposition header and an empty body. The filename should then fall back to "dummy", and extraction should fail with a ZipException. The new test opens the browser, downloads "/gone.zip" as application/zip, and pins two things: the latest toast equals the ERROR_NOT_EXTENSION string, and the screen is finishing. I am asserting the user-visible result rather than the task internals, so the test stays valid however the failure is detected.

For the log leak, TextViewActivity logs each line as it reads it, and that call is going away. In the existing text test, after checking the shown text and that the folder is gone, I will walk `ShadowLog.getLogs()`. I will assert that no message contains "二行目", the second line of the attachment. The check uses a string that only occurs in the file content, so unrelated progress logs do not trip it. Robolectric probably resets ShadowLog between tests, which keeps the check local to this test.